When the bid server adds fields to a bid response that the client does not know about, decoding fails and the response's data is left null, even on a 200 status. Bid responses should still decode when they carry extra keys, so that server-side additions do not break the client.

In all three request paths in BidRequester, a 200 response is decoded with the default Json object into a BidResponse. A comment at the first site says outright that the default instance rejects unknown keys, so any new field from the server throws. The catch block swallows the exception and data.data stays null, which looks like an empty bid. The object evidently has a lenient `json` instance, per the comment's mention of one. Pointing all three calls at it is the smallest fix, and it keeps the parsing rules the same everywhere rather than changing one endpoint. I'll update the comment to match and leave the catch in place.

A null or empty body should still fail and leave data null. I should check that `json` really sets ignoreUnknownKeys and what else it relaxes, for example whether it is also lenient about input. A test should decode a 200 body with an extra field and expect non-null data, and should also confirm that an empty body still gives null.